When an operation's input element is a complexType whose sequence contains a nested xsd:sequence among its child elements, the input parameters read from the WSDL should include every element in document order: those before the nested group, those inside it, and those after it. Callers rely on this complete, ordered list to build requests, and nothing currently pins that behaviour down.

Only a test changes, so this is about locking down how WsdlObject flattens a sequence containing a nested sequence. The schema parsing code is not part of this change, and I still need to look at how it walks sequence children. If it skips non-element particles or treats them wrongly, the nested group could go missing or end up out of order. For schema element GetItem, whose sequence holds code, then a nested sequence with name, then quantity, the first operation's input parameters should have the names code, name and quantity, in that order.

I'm reusing the existing HEAD and SERVICE templates and the write helper, with a "urn:items" target namespace, and loading through wsdl.toURI().toString(), the same way the other tests do. Comparing names.toString() against "[code, name, quantity]" checks both membership and order in one assertion. That catches a dropped nested group, a nested group hoisted before or after its siblings, and an early stop at the inner sequence, which would lose quantity. I check names only, not types.